The analytics pieces (settings registration, log sending, pending settings) need a few helpers that the app's helper class does not yet offer. They must be able to tell whether the user's agreement can be skipped, sync stored properties and registered settings, apply a settings status, Base64-encode text, reach the analytics settings store, and detect the first run after an app update. This app must always ask for agreement, and no analytics data may leave the phone. Sync and apply should only write what they would have sent to the device log.

Right now the helper class only wraps preference access, such as `getStringPreferenceRaw` delegating to `Preferences.getStringSecure`. The new analytics classes (`SettingsRegistrar`, `LogSender`, `PendingSettings`, and a `SenderFactory` whose sender only logs) probably call into it for context-bound utilities. I'm keeping these as static methods here rather than putting logic into those classes. `SettingsRegistrar` and `LogSender` are plain holders with an `isReady` check, and one shared place keeps the no-network policy consistent.

`skipsAgreementCheck` returns false unconditionally, so agreement is always required. `syncProperties` dumps the "SAProperties" preferences to the log, `syncSettings` dumps the "SASettings" store, and `applySettings` logs the status. The config arguments are accepted but not otherwise used. `getPreferences` gives one name for the settings store, and `hasVersionChanged` reuses it. `encode` takes the text's UTF-8 bytes and passes the caller's `android.util.Base64` flags through. I still need to check that `StandardCharsets` is imported in this file.

For `hasVersionChanged`, the edge cases are these. On a first run nothing is stored under the key, so the method reports true and records the version. If the package lookup fails, the current version is "". If `versionName` is null, `String.valueOf` turns it into the string "null", so the comparison never hits a null. The write uses `apply`, which is asynchronous. Tests should cover several things: true on the first call, false on a repeat call, and true again once the stored value differs. `encode` should produce the expected Base64 for a given set of flags. `skipsAgreementCheck` should always be false.